The new-project confirmation dialog looks up its title view through the ad SDK's resource class instead of the app's own resources. That ties the finish screen to a third-party library's IDs. The dialog should use the app's title view. Its "no" button should close the dialog the same way the app's other confirmation dialogs do.

Today NewProjectClickListener builds an AlertDialog, then finds the title TextView with com.applovin.sdk.R.id.title. That only works if the ad library happens to define an ID named title that the merged resources line up with. The app's own layout should be addressed through the app's R. The "no" button uses FinishActivity.NewProjectCancelListener, a nested class whose only job is probably to dismiss the dialog. ExitDialogOrSourceListener already uses a shared DialogDismissListener for the same purpose and already has the same leftover applovin title lookup, so I'll fix both the same way.

I'll switch to R.id.title and reuse DialogDismissListener, keeping the yes path on NewProjectConfirmListener. It still needs a look whether anything else references NewProjectCancelListener, and whether the dialog layout really declares title. A test should open the new-project dialog, check that the title reads the new_project string, and check that tapping "no" dismisses the dialog without leaving the screen.